Filling in the new-request form and pressing submit does not raise a ticket today. The success message after the form's submit only shows as a progress message, and nothing saves a ticket or tells the server about the request. What I want: after submit, the user is asked to confirm raising the new ticket. On confirmation, the ticket is saved locally with its core fields, initial status and type. A create_request operation goes out through the same oplog store the ticket's other operations use, and the screen closes. This matters because new requests currently go nowhere.

Right now the view model for the ticket form loads the form, runs file uploads and downloads, and reports progress. There is no step that turns the filled form into a ticket. The fragment observes `successMessage` with `ProgressMessageHandler`, so the end of the form's submit just shows a message. I want that observer to open a confirmation instead, through `TextInputHandler`. The confirmation's action then calls a new `submit()` on the view model. The confirmation wiring lives in the fragment and its handlers, and I still need to check that `ActionFunction` 6 really dispatches to the new method.

Inside `submit()` I read `formFields`. Core fields are picked by id: title, description, dueDate, priority and category. For each one I prefer `dateTimeISO` and fall back to the value's string, so date fields carry their ISO form. The location field holds a list of `LocationItem`. I split it by type into block, floor and unit id lists. If the field is absent, those lists stay null rather than empty. Priority goes through `document?.getPriorityId` so the stored value is an id, not a label. Each core value defaults to an empty string through `orEmpty`, which keeps a half-filled form from crashing.

For the oplog I reuse the existing shapes rather than inventing a payload. `RequestModuleMainForm` holds the core fields. The `ModuleOplogBundle` takes the type id, the project id and `Operation.CREATE_REQUEST`. Its main form is the `RequestModuleMainForm` converted into a map through the app's Gson round trip. The non-core fields go in as a map keyed by field id, which is the shape the type's start form uses. The local `Ticket` is built from a map with the same core values. It also gets a fresh generated id and the customer, project and module ids from `handoffPref`. The status is the first entry of `ticketDefinition?.statusList`, or empty if there is none. The type name comes from the screen title, both dates are set to now, and `is_new` is true. The ticket is saved through `projectRepository.saveTicket` on io and observed on ui. Completion fires `ViewModelEventRunnable` 8 to close the screen, and an error goes to `ViewModelConsumer` 9 to be logged. Those handler indices need checking against whatever the handler classes switch on. The oplog is wrapped in an `Oplog` with its own id and handed to `oplogInterface.onOplogFailed`. The intent is that it lands in the store with the ticket's other oplogs, and I should confirm that this call really enqueues for later sync.

There are some edge cases to keep in mind. The cast of the location value to a list is unchecked. A missing `ticketDefinition` leaves the type id and status empty. The oplog is handed over right after the save is subscribed, not chained to its result.

A test should cover several things. It should check the mapping from form fields to the main form, including the ISO date preference and the location split by type. It should check that non-core fields are keyed by id. It should check that the saved ticket carries the first status and `is_new`. It should check that completion closes the screen and that an error reaches the logging consumer. It should also pin down exactly when the create_request oplog is queued relative to the save.